The sign-in and sign-up screens are missing some client-side form checks, or have them with no test pinning them down. A malformed e-mail such as one with no top-level domain, or a sign-up with no last name, should be refused on the screen itself: the offending field gets focus and no request is sent or error dialog shown. Sign-up should also keep its button disabled until every required field is filled. Users then get immediate feedback, and the backend is not asked to reject input the app could catch itself.

In AccountScreensTest the sign-in test goes straight to a well-formed address with a wrong password and waits for the IncorrectPasswordError dialog. The sign-up test fills every field, last name included, before clicking btn_sign_up, and waits for EmailAlreadyExistsError. So nothing checks what happens to bad or missing input before a request is made. The screens need to refuse it locally, and the tests need to pin that down. The screen code that validates fields probably needs changes alongside this test, and that code still needs a look.

For sign-in I first try "ana@example" with a password, call run.settle(), and assert that et_email has focus and that dialog() is still empty. An empty dialog is my evidence that no request reached the fake backend. Only then does the test carry on with the existing wrong-password path. For sign-up I leave et_last_name blank and assert that btn_sign_up is not enabled. I still click it, so that a refused click is shown to move focus to et_last_name and open no dialog. Then I type "Ruiz", check that the button becomes enabled, and go on to the existing e-mail-taken path. Testing both the disabled state and the refused click covers either way the screen might guard the field. Ending each flow on the old server error shows that valid input still gets through to the backend.